On the attendance calendar, tapping a greyed-out day from the previous or next month moves the calendar to that month, but it never fetches that month's attendance. The counts and marks stay stale. Moving back and forth between months also piles up old holiday and absent entries from earlier loads, so one holiday tap can open duplicate dialogs. Each month should show exactly its own attendance, however it was reached.

In the grid's item-click handler, a day above 10 in the first eight cells calls setPreviousMonth and refreshCalendar. A day below 7 after cell 28 calls setNextMonth and refreshCalendar. Neither path updates currentMonth or currentYear or calls getAttendance, unlike the previous/next buttons, which probably do. I'll set both fields from month the same way and call getAttendance on both paths. The response parser appends into holi_array, holi_array_reason, absent_array, absent_array_reason, cur_holiday_list and cur_absent_list without clearing them. A second load of the same month therefore duplicates the holiday, and tapping it shows two dialogs. Each reply should clear all six lists before filling them. Deduplicating inside Reason instead would only hide the leak.

While I'm in the request code, the error listener calls StringConstants.ErrorMessage and throws the result away. I'll show it in a Toast and stop the request queue on both success and error. The test should go next month, then back, and check that tapping the holiday adds exactly one dialog and that cur_absent_list holds only the next month's absence. It should also tap the first or last cell, whichever belongs to another month, then check that the adapter reloads into that month and that text_total_days shows that month's count, not the old one.